The view binding classes look up views through a ViewFinder helper that is imported from a different package in each file: viewbinder, app.binding, or binding. That is inconsistent and fragile. Every binding class, PostsFragment_ViewBinding included, should use Butter Knife's own internal helpers so they all behave the same way.

PostsFragment_ViewBinding fills mQuotesRV and mEmptyViewTV with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. ViewFinder comes from a viewbinder package, while sibling bindings import it from app.binding or binding. Several helper copies with the same role drift apart easily. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can swap the import and the call sites in this file without touching ids, descriptions or types.

Other bindings need the same treatment. ClickListener becomes DebouncingOnClickListener. SuggestedTripsActivity currently calls findViewAsType, which I will move to findRequiredViewAsType, so a missing view there should now fail at bind time. I still need to check that the old ViewFinder packages have no remaining users. A test should bind PostsFragment against its layout, check that both fields are set, and check that a layout missing either id throws with the field name in the message.